Calls that put values into JSON through AppHelper.putJsonValue carry explicit (Object) casts in several leave screens, including where the leave item click listener attaches the user profile. The casts clutter the code. Remove them without changing what ends up in the JSON.

Right now the click listener builds a JSON from the leave object and parses the UserProfile into profile_. It then calls AppHelper.putJsonValue(json, "user", (Object) profile_) before putting json.toString() into the bundle under "data". The cast forces the Object overload, or whatever parameter type is declared, even though profile_ is already a JSON object. The same pattern shows up in UserLeaveBalance, LeaveInboxFragment, LeaveTabsFragment and LeaveUserAdapter, so I'll drop the cast at all of those sites together rather than only here.

The risk is overload resolution. Before relying on this, I still need to check AppHelper's putJsonValue overloads. If there is a JSONObject-typed or String-typed variant, removing the cast could pick it and store the value differently, for example as a quoted string instead of a nested object. In LeaveUserAdapter, version, duration and isReportee are probably primitives, so a primitive overload might now win over boxing. A test should check that "user" in the bundled data parses back as a nested object with the profile's fields, and that the adapter's numeric and boolean fields keep their JSON types.